The workout screens send data to other activities and fragments using hand-typed string keys such as "workout", "EXERCISE_ID", "STORAGE", "workoutid", "logid" and "user_weight", plus a bare request code of 1 for the profile edit. Every sender and receiver has to spell each key the same way. One typo or a renamed key silently drops the value with no compile error. I want these keys and the request code defined in one place and shared by both sides, so they cannot drift apart and each key's owner is clear.

In the view-workout activity, each hand-off to another screen builds its extras from string literals. `loadSettingBannerFragment` puts the workout under "workout". `showExercise` passes "EXERCISE_ID" and "STORAGE". `editFullProfile` passes "USER_ID_INTENT_KEY" and "ENTER_WEIGHT_INTENT_KEY" and starts the activity with request code 1. `execute` passes "workoutid", "logid", "workout_storage" and "user_weight" to `ExecuteWorkoutActivity`. The receivers read these keys back by name, so the contract is two copies of a string that nothing ties together. The same pattern appears in the edit-workout activity, the custom exercise list fragment, the settings presenter and `EditWorkoutContent`.

The cause is that no type owns these keys. My fix is to give each key a constant on the class that conceptually owns the data. `IntervalConfigFragment.WORKOUT` is the fragment argument. `Exercise.EXTRA_ID` and `Exercise.EXTRA_STORAGE` cover exercise lookups. `UserProfile` owns the two profile keys. `ExecuteWorkoutActivity` owns its four launch extras, and `EditProfileActivity.EDIT_PROFILE_ACTION` is the request code. Both sender and receiver can then reference one symbol.

The code offers an alternative: `EditExerciseActivity.EXERCISE_ID` already exists and the exercise list fragment uses it. I could reuse it everywhere instead of adding a key on `Exercise`. But those callers launch `ViewExerciseActivity`, not the edit screen, and storage has no home there. A pair on `Exercise` reads better for any screen that opens an exercise by id and storage. I switch `EditWorkoutContent` to read the returned id through `EditExerciseActivity.EXERCISE_ID`, since that result really does come from the edit activity. I also considered static `newIntent` factory methods on each target. They would be cleaner still, but they touch every launcher, and the goal here is only to remove duplicated literals.

The main risk is that a new constant's value differs from the literal the receiver still reads, which would break the hand-off at runtime. Before relying on them, I need to check each constant's value against the old literal and against every reader. That means `ViewExerciseActivity` for id and storage, `ExecuteWorkoutActivity` for its four extras, `EditProfileActivity` for the profile keys, and the interval fragment for "workout". The settings editor key behaves the same way through `AbstractWorkoutSettingsEditor.WORKOUT_ARGUMENT`. The request code matters too. `onActivityResult` comments that request 0 is the edit flow and is deliberately not handled, so `EDIT_PROFILE_ACTION` must not be 0. It probably should stay 1 so nothing else in this activity collides with it.

Beyond this file, the edit-workout activity, the custom exercise list fragment, the settings presenter and `EditWorkoutContent` switch to constants as well. Any receiving code still reading a literal should move to the constant too, so both ends share the symbol. Any other launcher of these screens still needs a search for leftover literals. I also update the Javadoc on `loadSettingBannerFragment` so it names the constant rather than the old string, and the request-code comment so it no longer names the old number.

Tests should pin the contract rather than the values. An intent built by `showExercise` or `execute` should carry the extras that the target activity actually reads back, with the storage passed as the enum name. The fragment built by `loadSettingBannerFragment` should find its workout under the key the fragment reads. A profile save with `RESULT_OK` on `EDIT_PROFILE_ACTION` should retry `startSession`, while a result on request 0 should not.